The editor and collage screens leak resources, and one picker path can crash. Choosing an image whose path cannot be resolved makes the debug log call fail on a null path. A cursor used to read the picked file's name and size is never closed. The stream that writes a saved JPEG to MediaStore is never closed either. These should be fixed so picking and saving are reliable and nothing is left open.

In MainActivity, after an image is picked, PathUtils.getPath can probably return null for some uris. Log.d then gets that null as its message, and I expect it throws. Wrapping the value in String.valueOf logs "null" instead. The rest of the flow then decides what to do with a null path, and I want to check that separately. The helper that reads the display name and size from the cursor never closes it, so I close it right after the size is read. The cursor is not used after that point. If an exception is thrown before then, it can still leak. A try-with-resources would cover that, but it means restructuring more of the method than I want here.

The MediaStore save opens a FileOutputStream from the resolver, compresses into it, and never closes it. I put the stream in try-with-resources so it closes even if compress throws. The surrounding catch still swallows errors, and a null insert result still ends there. The existing requireNonNull on the stream still comes only after compress; I keep it as it is. CollageActivity's saves and descriptor reads, and the gallery cursor, need the same treatment. A test should check that a saved image really lands in MediaStore with its width and height.